Two PDF actions report success without doing their work. Setting a password on an unprotected PDF shows success, but the file on disk stays unprotected. Printing a password-protected PDF checks the password, but no decrypted copy is written to the output file that the print step uses. Removing a password works, but it repeats the same unlock logic in its own copy. Wanted: applying a password writes an encrypted file, and unlocking for print writes a decrypted copy to the given location. Each should report success only if that save succeeded.

In `PdfDocumentHolder`, `unlockWithDialog` handles unprotected documents. Its background job calls `builder.invoke(true)` and writes nothing, so its `hint` argument has no visible effect. `applyPassword` calls `openWithPassword`, which only acts when `needsPassword()` is true, so it is the wrong path for adding a password. `openWithPassword` takes a `hint` and a password, calls `authenticate(password)` and reports the result without saving. The print caller passes its output path in the `hint` position, so the path it prepared is probably never written. `removePassword` is the only place that really saves with "decrypt". It duplicates the dialog, coroutine and result handling.

I am making each entry point do the save it claims to do. `unlockWithDialog` takes the password and calls `document.save(path, ...)` with AES-256 and the same user and owner password. It reports whether that save completed, and `applyPassword` delegates to it. `openWithPassword` drops the hint and takes `password` and then `outputPath`. After a successful `authenticate` it saves with "decrypt" to `outputPath`, and it reports failure if the save throws. Because of the short-circuit, a wrong password never starts a save. `removePassword` then becomes a call to `openWithPassword` with the holder's own `path`. I chose this over keeping its separate body because two copies of the decrypt logic already disagree. Its `doc` argument becomes unused: it now works on the holder's `document`, not the one passed in, and its callers still need a look. The print caller has to swap its arguments to match the new order.

One edge case is the password going straight into the option string. A password containing commas or `=` probably breaks the options, and I should check how the library parses them. Tests should cover four things. Applying a password to an unprotected file leaves a file that then needs that password. A wrong password reports false and writes nothing. A correct password writes an openable decrypted file at the output path. A failing save reports false.